ActionFunction2 is an async step that chains onto other futures, but it implements an opaque interface, shz, through a method a that returns CancellableFuture. That keeps it from plugging into Guava's future-transform APIs the way other callbacks now do. It should work as a standard Guava async function returning a ListenableFuture.

Right now ActionFunction2 implements shz and overrides a(Object), returning CancellableFuture. The switch on caseId casts obj differently per branch, for example to AutoDndSettingsProto in case 0. Sibling callbacks are moving to Guava's AsyncFunction with apply returning ListenableFuture, and ResultHandler, ManagerTask and SupportCheckTask are among them. So this class becomes the odd one out, and call sites that pass it to Futures.transformAsync-style APIs probably need the standard type. I could keep shz and add an adapter, but that adds an indirection for no gain. Implementing AsyncFunction directly matches the other classes.

The switch body stays as it is. Only the interface, the method name and the return type change, plus the imports for AsyncFunction and ListenableFuture. Each branch's return value needs a look to confirm it is a ListenableFuture. Any caller that still invokes a(...) on this class probably has to switch to apply. A test should check that each caseId still produces the same future result after the switch to apply.